When a user turns off usage reports in Privacy and Security but keeps crash reports on, the app switches Apptics to a crash-tracking state that includes personal data. Everywhere else the app tracks without personal data, so this combination quietly sends more than the user agreed to. With only crash reporting on, crash reports should still be sent, but without personal information. A regression test should cover this. Separately, the organization picker for invoices has no coverage for opening on its list and returning the choice when Save is tapped.

In SettingsUtil, the tracking status comes from two flags, usage reporting and crash reporting. Both on maps to USAGE_AND_CRASH_TRACKING_WITHOUT_PII. Usage alone maps to ONLY_USAGE_TRACKING_WITHOUT_PII. Neither maps to NO_TRACKING. Crash alone is the exception: it maps to ONLY_CRASH_TRACKING_WITH_PII, and the comment there describes that state as including PII. That breaks the pattern the other branches follow. Switching off usage reports, which should reduce what is shared, can end up turning personal data on for crash reports.

The fix is to point the crash-only branch at ONLY_CRASH_TRACKING_WITHOUT_PII and reword the comment to match. I am keeping the if/else chain as it is instead of restructuring it, since only this one mapping is wrong. The other three branches stay unchanged.

In SettingsTest I want a test that goes through the UI the way a user would. It opens SettingsActivity, taps security_btn, opens PrivacySecurityActivity, toggles usageReportSwitch, and then asserts that AppticsSettings.INSTANCE.getTrackingStatus() returns the crash-only state without PII. This depends on crash reporting being on by default and usage reporting starting on, so that one tap leaves only crash reporting enabled. I should check those defaults in the preferences before relying on them. I am also adding a small test for InvoiceActivity. Started with a plain intent, it should show organization_list. Tapping edit_btn in the custom action bar should finish with RESULT_OK and an empty "invoicecompany" extra, since nothing has been chosen yet. I still need to confirm the activity sets exactly that extra.